The sign-up form activity has to follow the navigation base's updated contract like the other navigation activities. It still overrides the presenter and the form-params getter as base members, so it no longer compiles against that contract.

Right now SignUpFormActivity overrides the injected `presenter` property and `getFormParams()` as base members. The shared navigation base is giving up its `navigationState` property in favour of a differently named abstract state property. The likely reason is that a Kotlin property called `navigationState` produces a JVM getter `getNavigationState()`. That getter collides with plain functions of the same name that subclasses such as CropActivity, WebViewActivity and BaseProfileEditActivity want to keep. The other navigation activities are being moved over in the same way. My guess is that SignUpFormInjectingActivity now passes that contract through rather than declaring a presenter and a form-params getter of its own, but I still need to check that.

Here I keep `presenter` as a plain injected lateinit field and expose it through a `getReleasable()` override, so the base can still release it. `getFormParams()` stays as an ordinary public function for any callers that remain. The new state property returns the same `formParams` instance, which keeps getFormParams and the state in agreement. A test should check that the base's state and getFormParams give back the identical object, and that the released object is the injected presenter.